Several public setters in the multi-seat PK layout take parameters with cryptic names: `mlist`, `plist`, `ulist`, `vlist`. These names say nothing about what the lists hold. Anyone reading or calling `setNorWait`, `setValues` or `setSeatData` has to dig into the bodies to learn which list is users, which is seat values and which is seat states. Related views have the same problem with names such as `tg`, `tmpUser` and the misspelled `toatal`.

The names should say what each argument means. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Today `setNorWait(mlist)` stores the list into `waitUsers` without the `this.` prefix. `setValues(plist)` fills `seatValues` by index and nulls out stale indices past the new size. An empty or null list returns early and leaves the old values. `setSeatData(ulist, vlist)` does the same index walk for `seatUsers`, tracking `selfSeatIndex` and `hasSelf` along the way, and then copies the states into `seatStates` only up to the new length. The logic is fine. The problem is purely readability. The Javadoc above these methods already talks about "the new list", seats and states, but the parameter names don't match that vocabulary.

I'll rename the parameters to `waitUsers`, `values`, `users` and `states`. For `setNorWait`, naming the parameter `waitUsers` shadows the field, so the assignment has to become `this.waitUsers = waitUsers`. Otherwise it would silently assign the parameter to itself. This is the one spot where a rename could change behaviour.

I could also rename the fields, or give the methods clearer names such as something other than `setNorWait`. I'm not doing either. Both would force changes at call sites, and this work is meant to be a caller-neutral cleanup. Parameter names in Java don't affect callers, so this stays source and binary compatible.

The same pass applies to related views. `TagView.setTags` takes `tagList`, `MultiItemView.bindUser` takes `newUser`, `InviteCallback.onConfirm` takes `number`, and `SendListener` fixes `toatal` to `total`. Subclasses that override those callbacks can keep their own parameter names, so nothing else is forced to change. Inside `setSeatData` I need to check that no local variable is already named `users` or `states`. The local `seatUser` doesn't collide. In `bindUser`, the reassignment to null on a locked seat must keep pointing at the renamed parameter.

No new behaviour needs testing. Existing tests, if any, should pin down a few things:
- Shrinking via `setValues` nulls the trailing seats, and an empty list leaves the old values in place.
- `setSeatData` still sets `hasSelf` when the current user is present.
- Trailing `seatStates` entries survive a shorter states list.
- `setNorWait` actually updates the field.